The notification settings sections each call GroupHeader and ChannelItem with different parameter names. One uses subheader, another description. The channel text is passed as channel, channels or activeChannels, and the row title sometimes as itemName. This inconsistency makes the sections hard to read and maintain. Every section should use one shared vocabulary for the header summary, the row title, the row summary and the edit callback.

Today TravelForLessSection passes its subheading to GroupHeader as subheader. Its three ChannelItem rows, for deals and promotions, price alerts and friend referrals, take the active-channel text as channel and the tap handler as onEditButtonClick. The sibling sections spell the same ideas differently: description, channels, activeChannels, itemName. The components are being standardised so that GroupHeader takes title and summary, and ChannelItem takes title, summary and onEditClick. That means every call site has to move together, or the project will not compile. I am renaming arguments, not adding overloads or deprecated aliases. Keeping both spellings would preserve the drift this work is meant to remove.

In this file the rename is mechanical. The title arguments, test tags and callbacks keep their current values. Only the argument labels change. The other sections also switch convertToChannelString to receiver style, and the navigation setup moves to the typed dialog and createRoutePattern. Those edits are separate but probably land at the same time. The UI tests that find rows by the "deals_and_promos", "price_alerts" and "friend_referrals" tags should still pass. It is worth checking that each row still shows the summary text and that tapping its edit control still fires the right callback.